The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(ImageView)`, `(Group)`, `(LottieAnimationView)` or `(RoundedButton)`. This binding and its siblings repeat that noise on every lookup. Since the helper probably already returns whatever view type the assignment expects, the casts add nothing. I want these lookups to read cleanly and consistently across all binding classes. Binding must behave exactly as it does now: the same required ids, checked in the same order, the same missing-view error, and the same failure when a view has the wrong type.

Right now each lookup in `bind` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The whole point of this code is the order, because the first id that is missing is the one named in the exception. The cast repeats the type that is already on the left of the assignment. For the uncast form to compile, `findChildViewById` has to be generic in its return type. That seems likely, but I'll confirm its signature before I rely on it.

The comments next to `animationView` and `actionButton` say a view of another type under that id fails the cast with a ClassCastException. I want to be sure that stays true. With a generic return type, the compiler still inserts a type check when it assigns to a `LottieAnimationView` or `RoundedButton` local, so a wrong-typed view still throws at that line, before the null check runs. A missing view still comes back as null and still breaks out with the current `id`. So the comments stay accurate and I leave them alone. The assignments to `id` and their order don't change either.

The same cleanup applies across the other binding classes so they stay consistent. That includes the success, order-tracking, banner and row bindings, plus the nested-if style used in the status item binding. One cast stays as it is: `(ConstraintLayout) rootView` in the banner binding is a plain downcast of a `View` parameter, not a generic call, so it still needs its cast. A test should bind a layout that has every view and check the fields. It should also drop one required id and check that the error names that id. Finally, it should put a view of the wrong type under a custom-view id and check that the ClassCastException still happens.